In the Spanish guess game, level 4 (films m31 to m41, such as Wall-e, Enredados and Iron Man) cannot be played. No blanks appear for the answer, and the letter tiles do not contain the letters of the film's name, so the film can never be guessed. The level also shows upper-case text where the other levels show a normal title. These eleven films should work like every other guess level: a readable title, a masked answer to fill, and tiles that let the player spell it. As it stands, Spanish players get stuck at level 4.

The guess rows in this DAO list language, level, id, display title, upper-case answer and an optional "true" flag, as in the "Bolt","BOLT" and "Pocahontas","POCAHONTAS" rows just above. The Spanish level-4 rows are filled in wrongly. The upper-case text sits in the fourth element and the fifth is an empty string. The comment above them explains the result: configLevelGuess reads the answer from the fifth element, so it builds an empty masked sequence and picks 12 filler letters, none of which come from the answer. The level's code is fine. The seed data is wrong.

I could make configLevelGuess fall back to upper-casing the fourth element whenever the fifth is empty. I won't, because the answer can't be derived from the title. "El rey león" needs the answer "EL_REY LEON", with an underscore and no accent, and "Wall-e" becomes "WALLE". A fallback would also hide the next data-entry slip. So I'll correct each row: a proper display title in the fourth element and the existing upper-case string in the fifth. That keeps the underscore in m31, the space in IRON MAN, and m31's trailing "true". I'll also drop the comment, since it only described the broken state.

The database is probably seeded from this list on first run, so installs that already hold the bad rows may keep them. I need to check whether the seeding or the reset path in MainActivity's confirm dialog reloads these rows. A test should go over every entry in levelGuessList and check that both the title and the answer are non-empty. For one Spanish level-4 film, it should also check that configLevelGuess yields a masked sequence for the whole answer and tiles that contain all of its letters.